The injection bases for the edit and result activities, including the one for EditBloodRecordActivity, are written against unclear short names: an interface o3.b_2, an accessor i(), m3.a_2.a for the view-model factory and o3.d_2.a for the cast. Nobody can tell what these do without tracing them, and they do not match the Hilt contracts the activities actually rely on. The bases should be written against the standard Hilt component-manager, view-model-factory and cast helpers. The edit activity's injector call should use an activity-specific name like the result activities. Behaviour must not change.

Right now BaseActivity5 implements o3.b_2 and overrides i() to return getComponentManager().generatedComponent(). It builds its default view-model factory through m3.a_2.a(this, super...) and, in injectOnce, casts i() to EditBloodInjector and o3.d_2.a(this) to EditBloodRecordActivity before calling injector.inject. The injected flag makes only the first call do anything. The logic is fine, but none of these names say what they are. The shape matches Hilt's GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast exactly, so I will point at those directly.

I am renaming references, not adding an adapter or wrapper. A wrapper would keep the unclear names in place and add a layer. With i() renamed to generatedComponent(), the override has to match the library interface's method, and everything that called i() has to follow. The doc comment mentions o3.d_2.a, so it needs the same update. The ClassCastException it describes still holds, because unsafeCast does no checking and the explicit cast does the check.

The other base classes (BaseActivity2, BaseActivity4, BaseSugarActivity, BaseBmiActivity) get the same treatment so the set stays consistent. The result-activity bases already call per-activity injector methods. For this class and BaseActivity4 I am switching from inject to injectEditBloodRecordActivity and injectEditBMIRecordActivity. EditBloodInjector and EditBmiInjector probably need matching method renames, and any other callers of inject still need a look. A test should confirm that the activity gets its fields injected exactly once and that the view-model factory still resolves Hilt view models.